The download indicator composables (the tiny, default and sized variants, plus the shared core they call) do not resolve against the real Compose APIs. Their state parameter, text composable, font weight, arrangements, default colour, vertical alignment and the file-level state holder all point at unclear members that do not exist in Compose, so the file cannot build. Please make these composables use the standard Compose and Material equivalents and the app's real indicator state type. The intended look should hold: medium-weight text, start-aligned rows for the tiny and default variants, a light grey default colour, and icon and text centred vertically.

Today every variant takes its state as `ComposeComponents` from `ui.compose` and draws its label with a `Text` imported from `app.compose`. The styling constants are `FontWeight.Q`, `Arrangement.a`, `Arrangement.e`, `Color.d`, `Alignment.S` and `Alignment.T`. The file-level `downloadIndicatorSpec` is built with `kotlin.jvm.internal.l_2.s(0.0f, N.r1_2.a)` and then set to 0.7f. None of these are members of the real Compose types, so the file will not compile. Because the variants only pass values on to `DownloadIndicatorCore`, one unclear name is enough to break all of them.

The fix is to swap in the real API that each name clearly stands for, without changing structure. The core passes the state straight to `DownloadIndicator`, and that composable now switches on the state types it checks (`InProgressState`, `PausedState`, `QueuedState`, `CompletedWithSuccessState`, `IdleState`). So the parameter has to be `com.quadevo.voxa.compose.atoms.DownloadIndicatorState` throughout, and that type sits next to `DownloadIndicatorSize`, which the file already imports. `Text` comes from `androidx.compose.material`; it accepts the color, fontSize, fontWeight and textAlign that the core already passes. The state holder becomes `mutableStateOf(0.0f, structuralEqualityPolicy())`, and the same `apply { value = 0.7f }` keeps the value it holds once the file loads.

For the styling constants I go by context. All three variants use a single shared weight, which I read as `FontWeight.Medium`. The tiny and default variants pass one explicit arrangement, which I read as `Arrangement.Start`. The core's default is a different constant, probably `Arrangement.Center`. `DownloadIndicatorDefault` is the only variant with a fixed colour, and a neutral `Color.LightGray` fits an idle label. The row's `verticalAlignment` must be an `Alignment.Vertical`, and so must `Modifier.align` inside a `RowScope`, so `Alignment.CenterVertically` is the type-correct choice in both places. I keep the per-child `align` calls rather than dropping them, because the change stays smaller that way. The comment above the children says they override the row's alignment. With both set to the same value that is now redundant, so the comment needs rewording to match.

There are a few edge cases to keep in mind. The non-clickable path still depends on `onClick` being null: then the `clickable` modifier is skipped and the minimum width falls back to 24.dp. `DownloadIndicatorDefault` keeps `minTouchWidth` at 44.dp with 12.dp of padding on each side. `DownloadIndicatorSized` still picks SIZE_24 and 13.sp when `large` is true, and SIZE_22 and 11.sp otherwise. The default arrangement change only affects callers that do not pass one, which here is just the sized variant.

The pieces this file depends on have to move in step. `DownloadIndicator` now takes the real state type and draws through `ProgressArcDrawer`. That drawer now casts its argument to `DrawScope`, measures `size.minDimension` and calls `drawArc` with a `Stroke`. Other callers that still build a `ComposeComponents` to pass in will probably need the same type change, and that is still to check across the project.

A test should first confirm that the file compiles. Then it should render each variant in every state branch of `DownloadIndicator`. The checks are the 24.dp minimum width when not clickable and 44.dp for the default variant. The default colour should be light grey, the font weight medium, and icon and text centred vertically. The sized variant should switch to 13.sp text when `large` is set.